After a user saves or deletes an address, the confirmation dialog says only "success". Password change, billing info and sign-up results are equally bare. Users should see a proper Turkish message for each action, such as "Adresiniz kaydedildi." or "Adresiniz silindi.", so they know what actually happened.

Today the address test accepts any dialog that contains "success" after the form's submitButton is clicked, and again after a delete. That matches what the user now sees: a generic placeholder, probably passed straight through from the response the app gets back, rather than text written for people. The same placeholder probably comes back from the password change and other account calls. I want each operation to return its own message. Then a save says "Adresiniz kaydedildi." and a delete says "Adresiniz silindi.", and a user can tell which one just happened. Where these messages are produced still needs a look. I would rather fix them at the source than hard-code strings in each screen, because the app already shows whatever message it receives.

The delete flow has two dialogs. The first asks sureToDeleteAddress and the second shows the result. Only the second should change. The tests should assert the exact wording for each operation. The address test checks save and delete separately. The password test looks for "Şifreniz değiştirildi.", and the billing test looks for "Fatura bilgileriniz kaydedildi.". Checking the exact text catches a placeholder that creeps back, and it also catches two operations that end up sharing one message.